The helper class `ViewAnimator2` has a name that says nothing about its purpose: animating a view group's next layout change. The "2" suffix implies a sibling class. It should get a descriptive name, and every caller should use it, so readers understand call sites without opening the class.

The helper's own doc comment says it animates the next layout change of a view group, using TransitionManager with the app's default transition or a given one. Its name, `ViewAnimator2`, gives none of that away. I'm renaming the class to `LayoutChangeAnimator`. Behaviour stays as it is: the static `defaults` AutoTransition and the methods `apply`, `animate`, `animateChanges`, `beginTransition` and `beginDelayedTransition` keep their names and signatures. Keeping the method names makes this a pure rename and avoids a broader API cleanup in the same change.

Because the class is public and its members are static, every importer has to follow. In this adapter that means the import and the `apply` call in `ChipViewHolder`. Elsewhere it means the feed and path fragments, the top-users and read-book screens, the insight editor, and HelperMethodUtil, including its `defaults.setDuration(200L)` use. I still need to search the project for remaining references, including in XML or reflection. The compiler is the real check. A test would only confirm that chips still animate layout changes as before.